Leaving the break screen to go to the classroom does not clear the break screen from the back stack as intended. The navigation pops up to a destination ID that no longer matches the break screen's actual destination, so the pop probably does nothing useful. Going to the classroom should remove the break screen, so that pressing back from the classroom does not return to it.

In BreaktimeFragment, there are three paths to the classroom: an early one near the top of the file, the confirm button in one dialog, and the confirm button in another dialog whose cancel restarts the countdown. Each one calls navigateSafe with actionBreaktimeFragmentToClassroomFragment and NavOptions built with setPopUpTo(R.id.breaktimeLandscapeFragment, true). The nav graph now probably identifies this screen as breaktimeFragment. The action name actionBreaktimeFragmentToClassroomFragment suggests that too. If so, popping up to breaktimeLandscapeFragment either misses the screen or fails outright, and the break screen stays underneath the classroom. I still need to check the nav graph to confirm that the breaktimeLandscapeFragment ID is gone or unused.

The fix is to pop up to R.id.breaktimeFragment, inclusive, in all three places. I could instead move popUpTo into the action definition in the graph, but keeping it at the call sites matches how the rest of the code does navigation. In the same pass, RemindExitClassroomDialog's pop target changes from lessonFragment to customizationV2Fragment, which points to a wider graph rename that I should check for other stale IDs. A test should navigate from the break screen to the classroom and then check that the back stack no longer contains the breaktime destination.